Several callers reach the VOD library screen by names it does not answer to. The item menus and the search open an item one way, the confirmation action asks the list to reload after a setting is confirmed, the key handling reads a start value, and some code wants the host activity and its fragment manager. The directory grid's key handler is also created under the wrong type. Until the screen offers these names, those callers cannot work. The screen should expose them and behave exactly as its existing open and show paths do.

The fragment opens items through a static helper that ends in openItem(vodItem, vodItem2, z), probably the existing navigateTo. When the directory list is enabled, it builds the dir grid with a DirKeyHandler. It keeps INITIAL_PAGE, which is always 0 and set in the static initializer. Other code expects different names: navigateTo$default and showItem$default from the menus and search, a startingZoom value from the key handler, and a reload hook for ConfirmYesAction. The host activity and its fragment manager are wanted as getters. I add these as thin forwards over the behaviour that exists, so there is still one place where opening happens.

Both static forms hand their arguments straight to navigateTo, including the mask int. refreshList calls showItem(currentItem, null), and only when currentItem is not null, so a confirmation that comes before anything is shown does nothing. onConfirmed just calls refreshList. startingZoom is a compile-time 0, the value INITIAL_PAGE also holds. getHostActivity and getSupportFragmentManager use requireActivity, so they throw if the fragment is detached. That is fine for callers running in a live screen. The grid handler becomes KeyNavigationListener(this). I still need to check that the KeyNavigationListener now used with the channel manager screen also accepts a VodFragment, or that a separate overload exists.

A test should show that refreshList does nothing when nothing is current and reloads the current item otherwise. It should show that both static forms open the same item navigateTo would, and that startingZoom equals INITIAL_PAGE.